The pay fragment carries needless one-use local variables. getInstance builds the fragment into a local only to return it, and the drawable setup in initDatas and getChannelIcon stores each resource id from HResources.drawable in a long-named local int that is read once on the next line. This clutter makes a payment screen harder to read and review. Tidy these spots so they read directly, while keeping behaviour exactly as it is: same drawables, same order of loading, same null result for unknown channels.

Right now getInstance creates a PayFragment, assigns it to a local, and returns it. initDatas looks up the ids for "hlx_ic_pay_checked" and "hlx_ic_pay_uncheck" through HResources.drawable into locals, then passes each to getResources().getDrawable on the activity to fill mPaySelectedDrawable and mPayUnSelectDrawable. getChannelIcon does the same for the alipay and wechat icons inside its ChannelInfos branches. None of these locals is used again, so they add lines without adding meaning.

I'm going to inline each one: return new PayFragment() directly, and pass the HResources.drawable call straight into getDrawable. I'm not pulling the lookups into a shared helper or caching the ids in fields. With only four call sites that would be more structure than the code needs, and it would risk changing when the lookups run. The existing comment in initDatas says the two selection drawables must be loaded before initChannel clicks a row, so I keep both assignments in initDatas and in the same order. The comment stays as it is. getChannelIcon keeps its null default, so a channel that is neither alipay nor wechat still gets null.

Nothing outside this file should need to change, since no signatures move. The behaviour is unchanged, so the useful test is a regression check. It should confirm that getInstance returns a fresh fragment, that both selection drawables are non-null once initDatas has run, and that getChannelIcon returns the right icon for alipay and wechat and null for anything else.